Some vehicle attributes arrive as integer codes that mean an active-selection state, but the vehicle status has no converter that turns such an integer attribute into an active-selection-state attribute. Those values need to be exposed as that typed state, the same way active, armed and auxheat states already are.

The companion helpers in VehicleStatus already map raw integer attributes into typed enum attributes. For example, activeStateForInt, armedStateForInt and auxheatStateFromInt each call attribute.mapValue and index into the enum's values() with getOrNull, so an unknown index yields null rather than throwing. There is no such helper for ActiveSelectionState, so any attribute carrying that meaning stays a bare Int. I am assuming the ActiveSelectionState enum already exists, since nothing else changes alongside this.

I'll add activeSelectionStateForInt next to activeStateForInt with the same shape. I'm deliberately using getOrNull, not the getOrElse fallback used by the unit helpers such as speedDistanceUnitFromInt. That keeps out-of-range codes as null instead of silently turning them into the first enum constant, which matches the other state converters. Callers that want the typed state still need a look to switch over to this helper. A test should check that each valid index maps to the matching enum constant, and that negative or too-large indices map to null.